The view binding classes find their child views through the project's own `ViewFinder` helper, and not every class uses the same one: some use `viewbindingutils.ViewFinder.findView`, others `util.ViewFinder.findRequiredView`. We want all the binding classes, this row binding included, to use the standard AndroidX view-binding lookup. The goal is one consistent way of resolving views, and less custom helper code to maintain.

Right now `ActionRowBinding2.bind` resolves five children through `viewbindingutils.ViewFinder.findView`: `bottomtext`, `row_button`, `layy`, `onetext` and `twotext`. It returns each as a typed view, and if a lookup returns null it breaks out of the `missingId` block so the missing ID gets reported. The order of lookups matters, because it decides which absent ID is named. Other bindings use a different helper: `CoordinatorTabsBinding` imports `util.ViewFinder` and casts the result of `findRequiredView`. So the project has two homegrown lookup paths doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That method is generic and returns null when nothing is found, so I can swap the import and each call one for one. The null checks and the labeled-break structure stay exactly as they are. Rewriting the control flow is unnecessary.

I keep the field names and the lookup order unchanged, so the ID reported for a missing view stays the same. The same swap has to happen in every binding class that imports either `ViewFinder`, and the viewbinding artifact has to be on the module's classpath. Whether the custom helper packages can be deleted still needs a check for any remaining callers. A test should inflate the row layout and bind it successfully, then remove one ID and confirm the reported missing ID matches the first absent one in the existing order.